When grandpa finishes fishing, the scene walks him to node 2, idles, waits a flat four seconds, then starts his walk home as a separate step before stopping. The wait should not stand apart from the walk: the walk home itself should last those four seconds, in place of a pause followed by a walk. The scene should also be moved onto the same delay-action family and runner and helper vocabulary the other grandpa scenes are moving to, so it reads consistently with them. Nothing else about the fishing flow should change.

Right now the tail of queueFishingStates enqueues a MoveBehavior to node 2, an IdleScript, a movement.DelayAction built with 4000L, then whatever createWanderScript() returns, and finally StopScript. Grandpa stands still for four seconds and then wanders off with nothing bounding that wander. Everywhere else the file sends activities and the interaction response through runner.send. It also reaches directly into other classes with their own spellings: actor.trackEntries, event.source, Interpolation.progress, sensor.play, updateTrack, setActorDirection, addPlayAnimationBlendless, setRandomDelay and moveToOffset.

The walk home is what should carry the duration. The wander script is probably a DelayActions.Behavior, the same family the mushrooms scene now uses through DelayActions.Wait, Delay and Repeat. If so, I can give it a duration directly. That replaces two queued commands with one, so the separate DelayAction and its import go away. I'll wrap that in a small createDelayAction() that casts the wander script to DelayActions.Behavior, then call setDuration(4f) on it before enqueueing. Units need care. The old value was 4000L, and I'm reading that as milliseconds. The new value is 4f, and I'm assuming setDuration takes seconds. That assumption needs checking against DelayActions before I rely on it, or the walk will be a thousand times too long or too short.

The cast is the fragile part. If createWanderScript() ever returns something that isn't a DelayActions.Behavior, the end of fishing fails with a ClassCastException instead of quietly skipping the timing. I'd rather it fail loudly than run an unbounded wander, but I still need to confirm the return type in GrandpaBaseScene.

For the renames I could change the shared classes, but SpineActor, EventBus.Event, the interpolation utility, the sensor and ScriptAction are used well beyond this scene. Renaming their members would ripple across files I'm not touching. So the scene gets its own names instead. Private member helpers cover waitFrames, scheduleEvent, setFacing, addBlendlessAnimation and getTrackEntry. File-private extensions at the bottom cover tracks, sender, fraction, playFile and waitThen. Each one forwards straight to the existing member with the same arguments, so behaviour is unchanged and the mapping sits in one place. waitThen passes its track index, dt and end callback to updateTrack as they are. fraction keeps progress's argument order exactly. The switch from runner.send to runner.post is the one call I change on the real receiver. I need to confirm post delivers the same way send did for ScriptActivity and for the interaction_response event. If post defers delivery where send was immediate, the check that the runner is in fishing_sleep and the response ordering could shift.

The walk-in branch keeps the same condition: flag 1 unset and the fish not golden. It still ends with the two moves to 3 and 18, or schedules 18 directly. The FishingFailState still returns early without a track entry, and the interaction handler still throws when there is no sender. Those paths should come out identical.

A test should build the fishing scene, run it to its end, and assert three things. The queue after the idle holds one wander behaviour with a four-second duration, followed directly by StopScript, with no standalone delay. Grandpa reaches the stop after roughly four seconds of walking rather than four seconds of standing. A CatFisher interaction during fishing_sleep still produces exactly one interaction_response.